Several test classes each carry their own "run the main looper until something happens" helper, and they disagree. The Wi-Fi panel test has a private one that moves the looper's clock on and waits up to 20 s. The shared helper on the in-process backend only drains tasks that are already due and gives up after about 10 s. Tests that wait on delayed work, or on slow answers, cannot use the shared helper. I want one shared wait that every UI test uses, that lets delayed main-thread work run, and that gives slow answers enough time.

Today the Wi-Fi panel test defines a private static `until(Callable<Boolean>)`. It loops 400 times. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, checks the condition, and sleeps 50 ms. That advances the scheduler clock, so posted delays fire, and it allows roughly 20 s. The shared `InProcessBackend.idleMainUntil` calls plain `idle()` 500 times with 20 ms sleeps. It only runs what is already due, and it stops after about 10 s. That is why the panel test can't simply call it: the scan-result handling, the portal probe load into the WebView and the "已连接" state with the traffic figure probably depend on posted delays, and a clock that never moves would never reach them.

The cause of the duplication is that the shared helper is too weak, so I'll fix it rather than keep local copies. `idleMainUntil` will step with `idleFor(Duration.ofMillis(20))` for up to 1000 passes, with the same 20 ms sleep. That gives twenty seconds, and its doc comment should say the clock goes on with the time waited. I'm choosing this over promoting the panel test's 50 ms version or keeping separate helpers for "idle" and "idle with time". One helper with clock advance covers both kinds of test. The finer 20 ms step also lets conditions that come true early be noticed sooner.

The edge case is endless work on the main looper. The panel's wave animations repeat forever, and the test's `@Before` already pauses `ShadowChoreographer` so frames don't keep the looper busy. With frames paused, advancing the clock in small steps should terminate each pass. Any other test that now gets a moving clock through the shared helper needs a look for similar endless animations or repeating posts. The scan step ignores the helper's return value on purpose and is followed by an `assertEquals` on the connect state, which reports the actual text on failure. The other waits wrap the call in `assertTrue`.

Other places change with this. Once they rely on the shared helper, `IndoorMapTest.await` and `UiTest.waitFor` should go as well, with their callers asserting on the boolean it returns. In the panel test, the `Looper`, `Duration` and `Callable` imports become unused and go. The lambdas still fit because the helper takes a `Callable<Boolean>`, and the method already declares `throws Exception`.

Tests should still pin down the same outcomes. The home-page answer puts the SSID into the config's list. A scan broadcast shows "点击连接". The probe URL loads in the panel's WebView. After the portal redirect, the panel shows "已连接", "300M", the connected SSID and the saved-traffic title. These are now reached through one helper that advances time, so a pass means the app got there within the shared limit.